Callers of `dialogRegistry.show` each pass their arguments under different named-argument names. This billing web view step uses `dialogUrl`, and other callers use `dialogRequest`, `dialogBuilder`, `onAction` or `dialogListener`. The callers should all use one consistent set of names, so the dialog API reads the same everywhere and compiles against its declared parameters.

In `BillingWebViewStep`, both calls to `dialogRegistry.show` pass the builder as `dialogUrl = builder`. The failure dialog's trailing lambda calls `exitToMain()` on `DialogStepAction.POSITIVE` and does something else otherwise. The other dialog calls `onNext()`. Other callers pass the same two things under `dialogRequest`, `dialogBuilder`, `onAction` and `dialogListener`. So the names have drifted apart, and the `show` signature is probably being settled on `dialogUrlBuilder` for the `DialogUrlBuilder` and `dialogStepListener` for the callback.

Here I only rename the first argument to `dialogUrlBuilder`. I keep the trailing lambdas, because a trailing lambda has no parameter name to change and the listener behaviour stays as it is. The other callers need the same rename, including the listener name where it is passed by name. Any remaining old names should show up as compile errors. A test should check that a positive action on the billing-fail dialog still leads to `exitToMain()`, and that dismissing the second dialog still calls `onNext()`.